The action item adapter calls the diff result through unreadable names (the `e_2` result type and a one-letter `d` method) instead of the real RecyclerView API. Those references should use the proper `DiffUtil` names so the adapter builds against the library and stays readable.

Right now `setItems` computes a diff with `DiffUtil.calculateDiff` over the old and new lists. It stores the result as `DiffUtil.e_2` and applies it with `result.d(this)`. Neither name is one a reader can match to the RecyclerView API, and they probably do not resolve against the real library. The intent is clear from the surrounding code: the result type is `DiffUtil.DiffResult` and the call that pushes changes to the adapter is `dispatchUpdatesTo(this)`. So I only rename those two references. The order stays the same: the list is copied into `items` first and the updates are dispatched after, so rebinds read the new data.

The diff callback class has the same problem and needs the same treatment. It has to extend `DiffUtil.Callback` and override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, otherwise `calculateDiff` will not accept it. The Rx, Cicerone and data-binding references elsewhere in the module follow the same pattern. A test should check that `setItems` gives the right insert, remove and change notifications, and that the adapter reads the new list during those notifications.